The proxy layer and the TaskNode example compare and set result tags and error types as bare short literals such as 0, 1, 2 and 4. Readers cannot tell what each value means, and nothing keeps callers and producers agreed on the codes. These codes should be readable and defined in one place.

Right now TaskProxyImpl builds each ResponseObject with a casted literal. It uses (short)0 for success, (short)1 when there is no task and (short)2 for failure. RequestManager sets ResponseError types to literals 1 through 6, plus 9 for unknown. The TaskNode example loops while getResultTag() == 0, so it quietly depends on success being zero. I want named result codes in Constant and named error types on ResponseError. Producers and the example then use the names. The stored numbers must stay the same, because the codes go across the proxy boundary and other callers may still compare against raw values.

Every site has to switch together. That covers the no-task path, the register-node result, the request-task branches and the ResponseError branch in the proxy, and every catch block in RequestManager. The example also needs the Constant import. A test should check that RESULT_SUCCESS, RESULT_NO_TASK and RESULT_FAILURE still equal 0, 1 and 2. It should also check that the error constants keep the values each exception used to get, so this stays a rename only.